The listing questionnaire screens still refer to the shared view model and the analytics logger by their numbered names, QuestionnaireViewModel2 and Logger2. Those names say nothing about what the types do and make the code harder to read. The questionnaire code, including the type-selection fragment, should use the unnumbered, descriptive names consistently, with no change in behaviour.

LQTypeFragment injects a Logger2 as eventTracker. It also gets the activity-scoped QuestionnaireViewModel2 through activityViewModels with the injected factory, so that it shares state with the other questionnaire screens. The other fragments do the same: the welcome, description, address map, discount, photo upload and feature fragments, while the activity creates it through ViewModelProvider with its own ListingQuestionnaireViewModelFactory. The type names are being changed to Logger and ListingQuestionnaireViewModel. Every one of these files has to move along with them, or the build breaks. That means imports, property types and class references such as the one in the activity's ViewModelProvider call.

A typealias kept at the old name would avoid the churn, but it would also keep the numbered name around. So I'm updating each use site directly. Field names like eventTracker stay as they are, and the factoryProducer wiring is untouched. The lazy factory read described in the KDoc behaves the same. Dagger bindings and any other modules that still import the old names probably need a look too. There is no behaviour to test. A compile plus the existing fragment tests should confirm that the shared view model still resolves to a single activity-scoped instance.